Each of the program's small dialogs, such as the change-screen dialog, repeats the same closing boilerplate: a "close" button, a bottom button row, the program icon, dispose-on-close, pack, centering, show. Any tweak to how dialogs look or behave has to be made in every copy. They should share one definition.

RT_ChangeScreenDialog builds its central panel (the "ID_screen" label, the number field, the message label) and then, like the other dialogs, does the tail by hand. It creates a "close" JButton that disposes the dialog and puts ok and close into a JPanel at BorderLayout.SOUTH. It then sets SettingsLookAndFeel.icon, sets DISPOSE_ON_CLOSE, packs, centres on panel.hoofdClass and shows itself. The same tail appears almost word for word in many dialogs. The only differences are which buttons go in the row and which component the dialog centres on.

SettingsLookAndFeel already holds the shared icon, so I'll put two static helpers there. One builds the close button for a given window. The other takes the dialog, the component to centre on, and a varargs list of buttons. I'm not using a common JDialog base class, because it would need a constructor order change in every dialog and fixes the button count. With varargs, a dialog like the table search can pass volgende instead of ok. In this file, toonDialoog is called last, after midden is added to CENTER, so pack still sees the full layout. The order of ok then close should stay the same. The other dialogs get the same swap, and any import of JPanel that is no longer used has to go. A test should check that the dialog shows with the buttons in the south row, uses the icon, and is disposed both by the close button and by the window close.